When the server returns a body that is not valid JSON after a personal page update, the app crashes while parsing it. The caller is never told the request failed. Separately, notifying profile listeners can throw if the listener set changes during notification. Malformed responses should be reported to the listener as a server error, and notifying listeners should stay stable when the set changes.

In both update paths, when parseResponse is true the callback passes jsonResp straight into parsePersonalPage. A JsonSyntaxException thrown there escapes the network callback. That probably crashes the app, and the listener gets neither onResponseSuccess nor onResponseError. I'll wrap each of those two calls in a try that catches JsonSyntaxException and calls listener.onResponseError(path, 500). A malformed payload is effectively a server fault, so 500 fits, and it lets callers reuse their existing error handling. I'm catching only JsonSyntaxException rather than a broad Exception so that real bugs inside parsePersonalPage still surface. The else branch that calls onResponseSuccess stays as it is.

notifyProfileListeners currently iterates the static profileListeners directly. If a listener registers or unregisters during iteration, or another thread does, a ConcurrentModificationException can follow. I'll take a HashSet copy while synchronized on profileListeners and iterate the copy. The per-listener try that swallows exceptions stays. I still need to check that add and remove on profileListeners synchronize on the same object; if not, the copy doesn't fully help. Tests should feed non-JSON to both update paths and expect onResponseError with 500, and should remove a listener from inside a callback without an exception.